The example program's console headings label each scenario with a job number ("Job 3", "Job 5", "Job 6", "Job 1", "Job 2", "Job 4"). The numbers don't match the order the scenarios run in, and they point to a numbering scheme that a reader of the output has no way to look up. Anyone following the printed output sees an out-of-order sequence of unexplained numbers. The headings should drop the job numbers and just describe each scenario in plain words, so the output reads cleanly from top to bottom.

Right now main in FaServiceExample runs six scenarios in a fixed order: a real card saved then updated, the by-name upgrade of two fin cards, the capitdate upgrade, the book refresh, the two-batch depreciation run, and the lease report for 2026-11. Before each one it prints a heading starting with "Job N," where N goes 3, 5, 6, 1, 2, 4. Nothing in the program explains that sequence. The numbers most likely came from some outside list of jobs, and here they only confuse a reader, who might think steps are missing or out of order.

The fix I want is to remove the "Job N, " prefix and capitalise the first word of what is left, so each heading still says what the scenario does. Renumbering from 1 to 6 in running order was an option, but the numbers add nothing the descriptions don't already say, and they would drift again the next time a scenario is added or moved. Reordering the scenarios to match the old numbers is a worse choice. Later scenarios reuse the book variable and depend on state built up earlier, so moving them risks changing behaviour for something that is purely cosmetic.

Only the System.out.println heading strings change. The calls to saveRealCard, writeBook, writeCards, the upgrade services, FaDepreBookConsumer, and the print calls with their field lists and filters all stay exactly as they are. Because this is an example program and not a test, nothing probably asserts on its output. Still, it is worth a quick search for any doc or expected-output text that quotes the old "Job" headings. Checking the change means running main and confirming the same sections appear in the same order with the new headings, and that the data lines printed under each heading are unchanged.